Listing monitor templates expects both a page number and a page size. Callers that want the whole list and leave those out are not served. Both values should be optional: with them the list is paged as today, and without them every template for the account is returned.

Right now listMonitorTemplateOfPage always calls PageHelper.startPage(pageNum, pageSize) right before monitorTemplateMapper.selectSummaryList(accountId), whatever the arguments are. When a caller omits paging, nulls reach startPage. I would rather not depend on how PageHelper treats nulls, so I'll start paging only when both pageNum and pageSize are non-null. Otherwise the query runs unpaged and the PageInfo wraps the full list. Substituting defaults like page 1 and a large size is the other option, but it would still cap the result, and "no paging" is the clearer meaning.

The startPage call has to stay directly before selectSummaryList, as the comment says, so the guard sits on that same statement. If only one of the two values is given, I'll treat it as unpaged. Whether the controller and any Pageination-based callers actually accept absent parameters still needs a look. A test should cover both cases: with both values it gets a page of that size, and with neither it gets every row for the account.